The select-tree panel throws a NullPointerException when it is built or refreshed before any agent or tree data has been supplied. Setting the root name, initialising the search toolbar, registering outside noticers and clearing an empty tree all assume these objects exist. The panel should tolerate a missing agent or data list: fall back to defaults, hide the search buttons, and still show an empty tree.

Right now several paths in UMSelectTreePanel dereference fields that may still be null. refreshEmptyTree calls datas.clear() directly. setRootName calls agent.getRootNodeName(). The toolbar setup reads this.agent.getDataSource().getSearchTypeModelMap(). intiNoticers reads agent.getDataSource().getOutsideNoticerList(). Any of these fails when the panel is constructed or refreshed with no agent, or before datas has been filled. The code already has fallbacks for the downstream values. A blank rootName becomes "root" through U2kUnitedUtilities.isNull. A null searchMap hides searchNEBtn. A null noticerList is checked as well. So the simplest fix is to feed null into those existing branches when agent is null, not to add new default logic.

In refreshEmptyTree I create an empty ArrayList when datas is null, so rebuildTree always gets a list. intiNoticers simply returns early, because with no agent there is nothing to register. I guard only agent, not getDataSource(). A null data source would still fail, and that probably needs a separate look. A test should build the panel with a null agent and check three things: the root is named "root", the search button is hidden, and refreshEmptyTree runs without an exception.